In the activity for handling a money request, the field holding the MoneyTransferPresenter is named presenter2. The name suggests there is a second presenter, or a first one, when there is only this one. Anyone reading the click handlers, back handling or image click code has to look up what presenter2 is. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

The activity keeps one private MoneyTransferPresenter field, presenter2. It is created at the end of setup, after the views exist, and then loadVorgang is called on it with the two intent extras. The rest of the activity uses it in a few places. rejectClicked calls updateVorgang, and acceptClicked calls sendMoney, both with the message input text. onBackPressed calls refreshVorgang, and onChatImageClick calls showImage. The "2" suffix carries no meaning, because the class holds no other presenter. It only makes the reader wonder what "presenter1" was.

I'll rename the field to moneyTransferPresenter so it matches its type. The plain name "presenter" is another option, and it is short and unambiguous here. But the activity also implements a view interface and extends BaseActivity, which may define or expect its own presenter member. Using the type-derived name avoids any clash or shadowing. I still need to check BaseActivity for a presenter field.

The field is private, so every reference lives in this class. The declaration and all six uses have to change together, and nothing outside should break. Although no other file changes alongside this one, I should check that none of them reached into this field by reflection or by a string name. That is unlikely, but it is worth a search. The order of calls stays the same: the presenter is still built only after the views are ready, because loading reports back through the show methods. No new behaviour needs a test. The existing flows (load, accept, reject, back, image click) should still reach the presenter. Compiling and running the screen once covers it.